Right now `PlayerController.of` always returns null, so a check that looks up a player's state crashes. `isShowingFlags` returns nothing, so callers can't ask whether someone wants flag alerts. Each player should get one persistent controller, and the flag-display query should return a real answer.

Today `of(Object)` returns null for every input. Any check or handler that calls it and then uses the result fails. `isShowingFlags` is declared void, so code that broadcasts flags can't filter recipients by it. The concrete `Controller` subclass keeps a static `CONTROLLERS` map keyed by UUID and has a UUID constructor. So for a `Player` I can use `computeIfAbsent` on the player's unique id with `Controller::new`. That creates the state on first use and reuses it afterwards, without needing a separate registration step on join.

For any other argument I fall back to a plain lookup in the map. That covers a caller passing a UUID directly, and it returns null if nothing is there, so it won't create entries. `isShowingFlags` becomes abstract boolean. `Controller` already matches that signature. A test should check that repeated `of(player)` calls return the same instance, that `of(uuid)` afterwards returns it too, and that an unknown UUID returns null.